HtmlImageDrawable, the Glide target used to load images inside HTML text, refers to the size callback by an unclear type name, `com.bumptech.glide.request.a_2`, and calls its method as `m`. Glide has no such public type, so the class cannot build against the library. It should implement Glide's real target interface so that inline HTML images load at their original size again.

Right now the `getSize` and `removeCallback` overrides take a parameter of type `com.bumptech.glide.request.a_2`, and `getSize` calls `callback.m(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Glide's Target interface declares these methods with `com.bumptech.glide.request.target.SizeReadyCallback`. With the current type the overrides do not match it, and the class does not compile against the Glide API. The fix is to use the real callback type in both signatures and call its real method, `onSizeReady`. The two `Integer.MIN_VALUE` arguments stay the same, because they ask Glide for the original image size, as the comment says.

I could wrap or alias the unclear type, but that only keeps an unknown name alive. Using Glide's own type is simpler. `removeCallback` stays a no-op because this target never holds on to the callback. I still need to check other places that might use the same unclear Glide names. A test should load an HTML image through this target and confirm that `onSizeReady` is called with `Integer.MIN_VALUE` for both sides.